In WatermarkNode's YUV pixel loop there is a leftover flag, uvSkip. It is always false, so it only makes the odd-row test harder to read. The code should state plainly that odd rows average their chroma with the even row above, with no change to output.

The row loop computes uvSaturation as (j & 1) == (uvSkip ? 0 : 1). In the method body uvSkip is declared false and, as far as I can tell, never reassigned, so the ternary always yields 1. The condition is really just "j is odd", which is what the comment above it already says. The extra local suggests a second, phase-shifted mode that never actually exists. Anyone reading the loop has to stop and confirm that it has no effect.

I'm removing the variable and writing the test as (j & 1) == 1. I'm not turning it into a parameter, because nothing needs the opposite phase. Before deleting it I still need to check that no later part of the method writes to uvSkip. The result must be identical for every row and for any even width and any height, including height 1, where only row 0 runs and is treated as even. A test should compare output bytes from before and after on a small frame with an odd number of rows.